When a user taps pay in the coin recharge dialog, the app first asks the server whether a spending warning applies. If it does, the recharge dialog closes and only the warning appears. The user then loses the package they picked, and confirming the warning has no open dialog to carry on from. The recharge dialog should stay open under the warning. Confirm should go on to payment, and cancel should return to the package list. The dialog also needs to build against the project's current click, threading, HTTP and user-id helpers.

In `checkPayLimit`, `ChargeCoinDialog` posts to the charge warning endpoint with the current user's id. If the response is JSON, it parses the `data` field into a `chargeTipsBean` and hands it to `handlePayLimit` on the UI thread. When `isFlag` is true, `handlePayLimit` calls `dismiss()` and only then shows `tipHelper` with the server's `msg`. `ChargeTipHelper` wraps a separate `CommonDialog`. Its confirm button dismisses itself and runs the stored callback, and its cancel button only dismisses. Closing the fragment first therefore tears down the adapter, the `selectedIndex` and the payment flow that confirm is supposed to continue. Cancel leaves the user with nothing on screen. The fix is to stop dismissing in the flagged branch and let the tip dialog sit on top of the still-open recharge dialog. I don't want to reopen the fragment after confirm, because that would reset the selection and reload the coin list. Where `setCallback` gets wired to the payment step in this class still needs a look, so confirm actually reaches it.

The rest of the work is keeping the file in step with the helpers. The `onClick` extension gives way to the plain `ViewClickUtils.setOnClickListener` for the placeholder, pay and close views. `Utils.runOnUiThread` becomes `ThreadUtils.runOnUiThread`. The call becomes `HttpClient.getInstance().post(...)`, which matches how other screens such as `ZimIntimacyActivity` call it. The user id now comes from `ActivityUtils.getUserId(context)`. `HttpCallback` is probably an interface now, so the anonymous object drops the constructor call. If its failure method is now `onFailure`, as in `ZimIntimacyActivity`, any override lower in this file needs renaming too.

There are a few edge cases. `ViewClickUtils` takes a non-null `View`, while `placeHolderView` was handled with a safe call before. I need to confirm it is non-null at that point, or guard it. `tipHelper` is built from `activity`, which can be null if the fragment is detached. The response parse still runs off the main thread and hops back before touching views. If the dialog is already closed when the response arrives, showing the tip needs care.

A test should pin down two paths. With a flagged warning, the recharge dialog is still showing and the tip shows the server message. Confirming then continues to payment with the package selected earlier. With no flag, payment starts directly, as before.